The model class that holds the in-app ad settings is called AdConfig2. The name says nothing about what the class contains. It is easy to confuse with the separate AdConfig singleton and with other numbered model classes such as AdConfig4. Code that reads or stores the stored ad settings should use a type whose name makes clear it is the in-app ad configuration. Behaviour must not change, and the value already persisted in preferences must still load.

AppSettings keeps the in-app ad settings in a field typed AdConfig2. getInAppAdConfig lazily reads the "InAppAdConfig" preference string with Gson. If parsing throws, it caches a default instance. If nothing is stored, Gson returns null, so the method keeps rereading and returns null. setInAppAdConfig serializes the object back under the same key. The logic is fine; the trouble is the type name. AdFrequencyManager, NativeAdManager, MintegralManager, SmaatoManager, AdMaintenance and ApplicationLoader all declare locals as AdConfig2. They sit right next to AdConfig.getInstance(), so a reader has to work out which "config" is meant.

I'll rename the model class to InAppAdConfig, matching the preference key and the accessor names, and update every import, field, local, signature and Gson class literal. I'm not adding a type alias or a wrapper, because two names for one model would keep the confusion alive. Gson maps JSON by field names, not by class name, so JSON already written under "InAppAdConfig" still deserializes. Renaming the fields inside the class would break that, so I leave them as they are. The javadoc mentioning AdConfig2 needs updating too. AdConfig4 is being renamed alongside in ApplicationLoader, and I should check the other numbered models for the same treatment.

The tests (AdTestSupport, FullScreenAdTest) build the config via Gson from a JSON literal and need the new class literal. They should still pin the same behaviour: a stored timeLimit of 60000 limits interstitials sharing a frequency key. A round trip through setInAppAdConfig and a fresh getInAppAdConfig should yield equal adLimits.